The historical data screen builds its daily and monthly requests with listeners typed as raw `List`. The compiler flags these with unchecked warnings, and nothing records what the rows actually contain. The two listeners should declare the element type they receive, so they are type-checked the way other typed callbacks in the app already are. Behaviour must not change.

In HistoricalDataFragment, two anonymous `Response.Listener<List>` instances go to `RequestCommand.requestWithData`. One fills `primaryItems` from the daily query (minType=100, limit=31). The other fills `secondaryItems` from the monthly one (minType=102, limit=12). Each `onResponse(List response)` forwards to a local `handleResponse(List results)`, which returns early when its target list is null and otherwise clears and rebuilds it. Because the listener type is raw, the compiler cannot check what the callback receives.

I plan to parameterise both listeners as `Response.Listener<List<String>>` and change `onResponse` to take `List<String>`. I will leave `handleResponse`'s raw `List` parameter alone, since passing a typed list into it compiles and its body does not need to change. This assumes that `requestWithData` really hands back strings. I still need to confirm that in its signature and parsing, and `requestWithData` may itself need a generic signature that accepts this listener type. Another file changes in step and moves `getNameData`'s listener the other way, to raw `List`. That suggests the request methods' signatures are being adjusted together, so I'll check every call site still compiles. A check should confirm that both lists still fill with the same rows.